The home screen's stations test stops right after a picked station opens its detail page. Nothing checks that clearing the picked place empties its name and brings the list back to the stations around the user. The test should also cover that clearing step.

Today the HomeFragmentTest scenario picks a place, checks the stations list, taps a station and asserts that PowerStationDetailActivity starts with the ChargingPile extra whose code is "ST002". The clear control, ivClear, is never exercised. A regression there, such as tvSelectedName keeping the old text or the list staying on the picked area's stations, would go unnoticed. I want the same test to continue from that point: tap ivClear, assert that tvSelectedName is empty, then assert that the first station is again the one near the user, "五一广场充电站".

The list probably reloads asynchronously, so I can't assert straight after the click. I'll reuse the existing waitFor helper with firstStation(stations) and then assert outright, so a timeout still fails with a clear message. Extending this test keeps the setup, and the prior picked state, that a fresh test would have to rebuild. The map activity test gets a similar follow-up step for scanning while signed out.